The recharge screen calls `ExpertApiClient` methods by old names (`getAdList`, `getChargeHint`, `getUserMoney`), and other screens use old names the same way. The client's methods are being renamed after the backend endpoints they hit. This screen needs to switch to the current names so it keeps compiling, while its ads, tips and balance still load as before.

In this activity, three methods call the shared client: `loadAds`, `loadTips` and `loadBalance`. `loadAds` asks for slot "306" with an empty location and expects `AdData`. `loadTips` passes `rechargePresenter.getChargeType()` and expects `ChargeHintData`. `loadBalance` passes `getUserName()` and expects `UserMoney`. The client is moving to names that match the endpoints: `getCarouselImages`, `getPayInfo` and `getLoginUserInfo`. The same rename is happening in `BaseRechargeActivity`, `TakeListFragment`, `ChannelVideoFragment` and other screens, and `NewActDialog`'s `getBannerAds` also becomes `getCarouselImages`. So these three call sites only need the new names. Arguments, schedulers and the `Consumer` types stay exactly as they are.

I am not adding wrapper aliases under the old names. That would leave two names for each endpoint, which is the confusion this rename is meant to remove. One thing still needs a check: that the renamed methods keep the same parameter lists and return types, especially `getLoginUserInfo` still returning `UserMoney`. A quick check is that the project compiles and that the recharge screen still shows ads, tips and the balance.